The overlay drawing in ResourceCache reads its projection, view transform, origin and size from CacheHolder fields. The code that writes the view state (applyViewport, setMapOffset, BufferReader.setState) and the other readers (the menu picker, ModelCache3) all use OptionMenu. As a result the overlay can be drawn with stale or null state. drawOverlay should use the same shared view state as everything else, so the overlay lines up with the picking ray and the other renderers.

Right now drawOverlay returns early when CacheHolder.layer is null. Otherwise it calls setLayer and setStyle, then sets a clip rectangle and viewport from CacheHolder.x, y, width and height. Everything else has moved to OptionMenu. applyViewport and setState create or copy the projection Matrix into OptionMenu.menu and copy the transform into OptionMenu.listenerList. setMapOffset writes OptionMenu.originX and originY. showMenuAt now guards on OptionMenu.menu and builds its inverse matrix from those same fields. With this file left alone, the overlay and the pick ray would disagree about the viewport. The overlay might also never draw, because nothing sets the old field.

I will match ModelCache3 exactly. I'll guard on OptionMenu.menu and call setProjection and setViewTransform. The clip will use origin plus anchor, and the viewport will use origin and size. I'll keep the multiplier constants as they are so the stored encodings decode the same way. I am not adding a separate null check for listenerList. applyViewport's comment says it must already exist, though that still needs a look. A test should pin down that a null menu leaves the context untouched. It should also check that after applyViewport and setMapOffset, the clip corners equal the origin and the origin plus the anchor.